The converter's exit statuses are bare integer literals scattered across the launcher and the application code. The same meaning appears as the same number in several places, for example 5 for an unreadable source and 6 for an unwritable destination. Nothing in the code names what each status means. Scripts that call the converter rely on these codes, so they need to be documented in one place and kept consistent, without any current value changing.

Right now Launcher calls System.exit with raw numbers. It uses 3 for headless with no arguments, 0 for a cancelled dialog and for -h, 1 for a FormatException, and 5 for an IOException. There is even a comment explaining that 5 matches what quit() uses for a missing source file. Application does the same through quit(). It uses 4 for wrong usage, 5 for a missing source, 6 for an unwritable destination (in two places), 7 and 8 for experiment name and date problems, 9 for lateral resolution, 2 for step size, 0 for success, and 99 as the default exitStatus. That comment is a sign the numbers only stay in sync by hand.

I'll define named int constants on Parameters, since both classes already depend on it. I'll reference them everywhere, and each constant keeps its current value so callers see no behaviour change. An enum is the other option, but System.exit takes an int and exitStatus is an int field, so plain constants are simpler. The comment about status 5 can probably become shorter or go away, because the shared name now says it. The headless comment still says "status 3", which matches the constant's value. Printing usage might be a good place to list the codes, but that still needs a look. A test should pin each constant to its old number: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 99.